The no-argument callback interface that click handlers, fallbacks and permission callbacks implement is named Icon. Nothing about it draws anything. It is just an invokable action, so readers misjudge what every implementor and parameter of that type is. Rename it everywhere to something that describes what it is.

ActionRunner implements Icon today, and so do StateSetterAction, ChangeHandler, BasisAction, CallbackAction, DispatchTask and many others. Each one only provides invoke() returning an Object, usually Unit. Inside ActionRunner's run switch, case 8 casts second to Icon as the onGranted callback, case 9 casts first to Icon as the callback that runs after both BooleanStates reset, and case 11 casts second to Icon as the fallback for a null url. The type is used as an action throughout, and parameters of this type are even named icon, such as ComposableContainer.addLayer's, so I'm renaming it to Action.

I could add Action as a sub-interface and keep Icon as an alias. That would leave two names for one concept and keep the casts confusing, so I'll rename it outright. Every implements clause, cast, field, parameter and anonymous class has to move together, including the Kotlin OpenStorePage, ScrollAxisRange, StationSyncCallback, CaseDispatcher's case 26 and the PasswordRecoveryContentTest stub. Field names like icon and icon2 can stay for now. A leftover Icon cast would compile only if the type still existed, so removing it outright lets the build catch misses. Behaviour is unchanged. Existing tests should still pass, and the test that builds a resend Action as a stub only needs to compile against the renamed type.